The list screens (Agent, bank/cash, state, city, driver, transporter, year and others) still put explicit casts on every findViewById lookup. These casts are redundant, they clutter the code, and the IDE or lint flags them. Remove them across the screens without changing behaviour.

In Agent_List's onCreate, each view lookup casts its result. imgLeft and txtTitle, edSearch and listView, and fabAdd are all cast to ImageView, TextView, EditText, ListView and FloatingActionButton. With a recent AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except noise and warnings. I'm dropping the cast and keeping the declared type on the left. That leaves the target type explicit and the behaviour identical. If an id ever points to the wrong view type, the failure still shows up as a ClassCastException at the assignment.

The same pattern runs through BankCash_List, StateList, City_List, Driver_List, Transporter_list_ecount, YearList and probably other activities, so I'm applying the change across all of them for consistency. That includes the dialog onCreate methods, where fields are typed as LinearLayout, RelativeLayout or AppCompatEditText. Inference only works when the left side has a concrete type, and here every target is a typed local or field, so no explicit type argument is needed. No new test is required. A build plus a quick launch of each screen confirms the views still bind and the click listeners still fire.